The dynamic image viewer activity no longer fits the reworked activity base class or the reorganised comment packages, so it does not build. Its overrides target hooks the base class has dropped. It refers to the view model and the raw-image fragment by their old locations. Its status-bar setup calls an immersion-bar API through short, unclear names. The viewer should build again against the current base class and packages, with its screen behaving as it does today: status bar styled over the title bar, light status-bar text, and a "n/total" page indicator.

Today DynamicViewerActivity extends ViewModelActivity<DynamicViewModel> and declares its view model as a private property built with viewModels and CommentViewModelFactory. It supplies its layout through a layoutId property and has an empty initEvents. Its status bar is set up in setupImmersionBar, which calls h.b(this) and then a(titleBarView), a(false, 0.2f) and c(). Those names are unclear, and the import they come from has to go along with the rest of this migration. The base class has probably moved to a different contract. The other dynamic activities changing alongside it now override initListeners and import ImmersionBar from com.gyf.immersionbar, so this viewer has to follow the same shape or it won't compile.

I'll make viewModel an override of the base property and keep the same viewModels { CommentViewModelFactory() } delegate, so the instance is created the same way. The layout becomes a getLayoutId() function returning the same R.layout.activity_dynamic_viewer. I'll split the empty initEvents into empty initData and initListeners, and rename setupImmersionBar to initImmersionBar, still calling super first. Inside it I'll use ImmersionBar.with(this) with titleBar(titleBarView), statusBarDarkFont(false, 0.2f) and init(). That maps the unclear calls one to one, which keeps the look the same: padding for the title bar, light status-bar text, and the 0.2 alpha. DynamicViewModel and RawImageFragment now come from app.comment.widget, and the fragment is probably what the pager adapter creates.

I'll leave the rest as it is: the empty initObservers, and the onDestroy that unregisters the page listener before calling super. onPageSelected keeps writing position+1 over the adapter count, falling back to 0. I still need to confirm that the base class really declares viewModel as overridable and that nothing else calls the old hook names. A check should pin down that the viewer opens, shows "1/N" on the first page and updates as pages change, and keeps light status-bar text over the title bar.